The API handlers use several differently named helpers for the same job of turning a missing or empty request parameter or NRS field into null: some call one name, others another. Login should use the single shared helper the rest of the handlers are moving to, so every handler treats missing and blank inputs the same way.

Today the login handler runs three values through Codec.emptyToNull: the usersSecretPhrase parameter, the accountRS field of the NRS reply, and the effective balance string. A null result means, in turn, returning MISSING_SECRET_PHRASE, logging the reply and reporting empty_account, or leaving the balance at 0. Other handlers do the same checks through Codec.nonEmpty. I am switching all of them to Codec.trimToNull rather than keeping either old name. That name says what the helper does, and it probably also treats whitespace-only values as absent, which fits every call site here. In login, only the helper changes. The branches and error messages stay as they are.

I still need to check whether trimToNull returns the trimmed string or the original one. For the secret phrase that decides whether padded input yields the same key bytes as before. For the balance it decides whether parseLong gets clean digits. Every remaining call to the old names across the project also has to move over. Tests should pin down three cases: a blank or whitespace-only usersSecretPhrase gives MISSING_SECRET_PHRASE, a blank accountRS takes the empty_account path, and a blank balance stays 0.